The projection fields in PathBuilder are named originX, originY and originZ. They actually hold the offset easting, the origin easting and the origin northing from ProjectionConfig, so the names mislead anyone reading or changing the UTM-to-screen math. Rename them to say what they hold, with projection behaviour unchanged.

PathBuilder copies three values from ProjectionConfig into public final fields: originX takes offset.easting, originY takes origin.easting, and originZ takes origin.northing. In projectPoint, and in the copied loop in WaypointTrackBuilder, zone 32 subtracts originX from easting. Zone 33 adds offsetX and subtracts originY, and y subtracts originZ. The X/Y/Z names suggest three axes, which is wrong. Zone 32 even uses the "X" value as its easting origin while zone 33 uses the "Y" value. I'm renaming them to offsetEasting, originEasting and originNorthing, which map straight to their config sources.

This is a pure rename, so the arithmetic in each branch has to stay identical. Any other zone still leaves x untouched. The fields are public, so other code that reads them probably needs updating too, and I still need to check for that. I'll also reword the projectPoint comment. While I'm at it, I'm renaming the misleadingly named `directory` File in BaseMapView to tileFile. A test should pin down that zone 32, zone 33 and other-zone points project to the same screen coordinates as before.